The famous-places screen is wired to an unclear adapter type and to view-model fields that are being renamed or moved. The list loader should fill the screen from the session manager's famous items through the real famous-places adapter, so the list still shows and the progress bar still hides.

FamousItemsLoader currently reads the list from fragment.diComponent.famousViewModel, casting its value to FamousViewModel and taking .items. It holds fragment.mAdapter as the unclear x_2 type and calls adapter.j(items). That no longer lines up with the rest of the code. FamousViewModel's field is now famousItems, and the fragment's initViewModel now uses diComponent.sessionManager as its source. mAdapter is declared as AdapterFamousPlaces, and it is being made non-private so Java callers can reach it.

So I plan to read fragment.diComponent.getSessionManager().famousItems and type the adapter as AdapterFamousPlaces. Then I hand the list to submitList, the standard ListAdapter call, and stop relying on the opaque j. I keep the existing order: submit the list, then hide progressBar, all inside the try/catch. FamousPlacesItemClickListener needs the same retyping, using getCurrentList() instead of adapter.c.f. I should also confirm that sessionManager exposes famousItems as an ArrayList<FamousItem>. A test should check that the loaded items reach the adapter and that the progress bar ends up GONE.